Download names containing ".apk" more than once, such as "my.apk.tool%20x.apk", are URL-decoded only up to the first ".apk". The rest of the name is lost or left encoded. Separately, the JSON sent to the web page's beginDownResp call can break when a value contains a quote or a backslash. Names and payloads should arrive intact.

The name check requires the name to end with ".apk", but it finds the split point with indexOf. For a name with an earlier ".apk", substring(0, index) keeps only the text before that first occurrence. Everything between the first ".apk" and the real extension is dropped, and the result becomes something like "my.apk". Using lastIndexOf makes the split land on the trailing extension that endsWith already confirmed. The whole base name is then decoded and ".apk" appended once. The "a%20b.apk" example in the comment still holds, and I'll update the comment to say "last".

In the response path, the JSON string is spliced inside single quotes in a javascript: URL. A single quote in a field such as a name ends the string literal early. Backslashes already in the JSON, from its own escapes, are consumed by the JS string parser. So I escape backslashes first, then single quotes, because doing it in the other order would double the backslash added for the quote. A test should cover a double-".apk" name and a name containing an apostrophe or a backslash, and check that the page receives the exact JSON.